In AuthorProductFragment, the field that holds the paging size of 30 items is named `numPage`. That reads like a page count or page number, even though its doc comment says it is the page size. Give it a name that says what it holds, so the paging loop reads correctly and is not misread when someone maintains it.

The fragment keeps a private final int of 30 whose doc comment calls it the page size, with `index` as the page number. `getDatas(int index)` loops from `index * numPage` up to but not including `(index + 1) * numPage`. It copies `datas.get(i)` into `newDatas` while `i` is below `datas.size()`, and otherwise takes the `noMoreLoading` path. The logic is correct, but `numPage` suggests "number of pages" or "page number," which clashes with `index`. A reader could easily swap the two roles in that arithmetic.

I'll rename the field to `pageSize` and update both uses in the loop bounds. Behaviour stays the same: pages are still 30 items, and the out-of-range handling is untouched. The field is private, so no other file should reference it, but I'll search the file for any other use of `numPage` before finishing. No new test is needed. Any existing paging check, such as index 1 yielding items 30 to 59, should still pass.